The mine module's Java screens don't fit the Kotlin view model they use. RealNameAuthenticationActivity reads and writes `isCanPostRealNameAuthentication` on `MineViewModel` as a plain field, but Kotlin only offers it through a getter, so the Java side doesn't line up. The prepare-wedding save request also rejects parameter maps that contain null values, though some of its optional fields can be empty.

I want the real-name, wallet, activity-list and account screens to compile and work against the view model unchanged. The prepare-wedding save should accept optional fields that are null. Merchant-account switching, the card package, my activities and real-name rejection messages must keep working.

`MineViewModel` holds `isCanPostRealNameAuthentication` as a `val` of `MutableLiveData<Boolean>(false)`. Its doc comment says it is never set in the view model, so the caller must write to it. That caller is the Java RealNameAuthenticationActivity, which calls `mMineViewModel.isCanPostRealNameAuthentication.setValue(name && idCard)` as a field access. Kotlin compiles the property to a private field plus `isCanPostRealNameAuthentication()`, so the Java code doesn't match. I could rewrite every Java caller to use the getter. Marking the property `@JvmField` is cleaner: it exposes the real field, the Java code reads naturally, and the restrictions hold because the property is a non-private `val` with no custom getter in a final class.

The other accessors are currently functions, such as `getIntroductionData()` and `getRealNameAuthenticationData()`, each casting the backing `MutableLiveData` to `LiveData`. I am turning them into read-only properties with a `get()`. Java callers still see the same JVM method names, for example `getIntroductionData()`, so nothing on that side has to change. Kotlin callers that invoke `getXxx()` as functions would stop compiling, though. I need to check the Kotlin code for those and switch them to property access. The backing fields and the requests stay as they are, including the defaulted `requestId` that is only copied onto the `Event`.

`requestPrepareWeddingSave` changes its parameter type to `HashMap<String, Any?>?` so that optional form fields can carry null. The early return on a null map stays. I still need to check how the network layer serialises null values. Dropping them and sending them as explicit nulls may mean different things to the server.

On the Java side, the activity-list screens move their local maps from `Map` to `HashMap`, which suggests the API methods they call take `HashMap` directly. In RealNameAuthenticationActivity I'm renaming the private `getParams` to `getAuthParams`. Tests should drive the flows end to end:
- The real-name form enables submission through the field, and a server refusal shows "认证失败" and "姓名与身份证不一致".
- The wallet's card-package entry lists the cards.
- "ciw://my/activity" and "ciw://my/activity/get-list" show the sign-ups and the activity types.
- Switching to a merchant account from settings signs it in.